The app now talks to the Google ads library through that library's current type and method names: the request is c_2, the rewarded video is reward.b, its listener is reward.c, and the reward item is reward.a_2. The paying-video fake in VipTest still uses the old AdRequest, RewardedVideoAd, RewardedVideoAdListener and RewardItem names. As a result the test no longer compiles and no longer covers the VIP reward flow. The fake should match the library again so that flow is tested.

PayingVideo is a fake of the rewarded video. It keeps the listener it is given and reports a load as soon as loadAd is called. Its show() fires the callbacks in the SDK's order: opened, started, completed, rewarded with an empty RewardItem, then closed. TicketAdapter and SplashScreenActivity now use the library's other names. They set the listener with a(c), load with a(String, c_2) and show with a(). On the listener, a() means loaded, b() opened, c() started, f() completed, a(a_2) rewarded and d() closed. a(int) is the load failure and e() is leaving the application. The fake has to implement reward.b under those names, or the app's own calls would never reach it.

I'll keep the fake's structure and rename only what the library requires. The order of callbacks matters most. f() must fire before d(), because TicketAdapter opens tips in d() only if f() has already set its rewarded flag. The reward callback is where lastAdTime gets stored. Several methods are now all called a, so I need to check that each call resolves to the intended overload. I should also check whether reward.b declares methods beyond these three. A test should confirm that showing the fake leads to a stored unlock time and to tips opening.